When several threads obtain the device ID provider at the same moment for the first time, each can build its own instance and its own SQL worker thread and helper. The extras get thrown away and leak. Concurrent first calls should end up sharing one instance and one worker setup.

The initializer uses a check-then-lock pattern but never checks again inside the lock. Both lastInstance and dbHelper are tested outside the synchronized block. Two callers can each see null, queue on the DeviceIdProvider class lock, and then run the body one after the other. For lastInstance, the second caller replaces the first instance. For dbHelper, the second caller starts another HandlerThread named "SqlWorkThread" and overwrites workThread and the handler, so the first thread is left running. The fix is a second check under the lock in each block. When dbHelper is already set, the waiting caller returns lastInstance right away.

These fields probably need @Volatile so the check outside the lock is reliable. That still needs a look. I am keeping the fast path outside the lock rather than making the whole method synchronized. A test should start many threads that call the initializer together, then assert that all of them get the same instance and that only one worker thread exists.